On Android 7 and newer, installing the app update offered after logging in fails. The downloaded package is handed to the installer as a plain file URI, which the system no longer lets leave the app. Users should get the update installed normally on those versions too.

Right now the update-install code in LogIn builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. From API 24 a file: URI leaving the app is rejected, so the installer never opens. Appointment has the same install code and needs the same fix. I'll pass a content URI from FileProvider.getUriForFile with the "cn.elmelin.suncharger.fileProvider" authority when SDK_INT is at least 24. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it, and keep Uri.fromFile on older versions. Turning off the strict-mode check instead would only hide the failure. The manifest provider entry and its paths resource probably need a look, to make sure the authority matches and covers the download folder.

In ProfileSettingsTests I'll add a test that uses external storage at Util.DOWNLOAD_PATH and grants WRITE_EXTERNAL_STORAGE. It opens the me tab, logs in and takes the update. It then waits for the next started activity and asserts ACTION_VIEW, a "content" scheme, and the read-grant flag.